The home wallpaper blur modifier works on Android 12 and later, but it gets there by casting the graphics layer scope to one specific implementation class and handing it a hand-wrapped platform effect. It also reads the screen density through an unclear composition local. This is brittle: any other layer scope would fail the cast. The code is hard to read, and it carries an unused tile-mode value and stale imports. The blur should be applied and the density read through the standard Compose layer and density APIs, with the blur looking the same as it does today.

On API 31 and above, the modifier consumes the composition local p20.h, casts the result to Density and calls a() to get the density. From that it remembers a pixel radius that is recomputed only when radiusDp, the density or the strength changes. The layer lambda declares a Shader.TileMode.CLAMP local that is never used. It builds an effect with g6.d(radiusPx, radiusPx), wraps it in a ta, casts the GraphicsLayerScope to uw2 and calls j on it. That cast is the real weak point. It assumes every scope passed in is that one implementation, and it hides what the call does.

I'll read density through CompositionLocalsKt.getLocalDensity() and getDensity(), and set the effect with layerScope.setRenderEffect. With this dependency set, g6.d gives Compose's BlurEffect, so it can go straight into the layer's render effect. This means no wrapper and no cast. The other option is to keep a platform RenderEffect and convert it by hand. That keeps the extra wrapping step I want to remove. I still need to confirm that g6.d's return type matches what setRenderEffect expects, and check which edge mode it uses by default, since the unused CLAMP local never reached the effect. The remember-key logic and the SDK gate stay as they are. The BorderStroke, RenderEffect, Shader, p20, ta and uw2 imports become dead and go.

The neighbouring wallpaper image and main activity files get the same kind of cleanup: named Coil types, ContentScale.Companion.getCrop(), updateScope, and typography getters. Their behaviour should not change either. A test should check three things on API 31 or later. The layer gets a blur with equal x and y radius equal to the computed pixel radius. A change in density recomputes that radius. A layer scope that is not the old implementation class no longer throws.